The carrom rules don't match the carrom board on screen. The screen, its painter and the striker gesture work on an 800 × 800 board and give the striker's position along the baseline in board units. The rules still use a 600 × 600 table and read a shot's x as an abstract 0–1000 slider value. So a shot aimed on screen plays out from a different spot, at a different scale, than the one drawn.

The rules should use the screen's 800-unit board. A shot's x should be the striker's board position, limited to the baseline's reach, so aim and play-out agree.

CarromRules currently describes a 600-unit square. The pockets are at its corners and are caught within 30 units. The baselines are at 510 and 90, and the rack is centred on 300, including when a coin is returned to the centre. The CurveSource outline is 600 on a side. A shot's x runs from 0 to 1000 and becomes a striker position through 130 + x·0.34, so the striker only ever sits between 130 and 470. The bot and the validation both use that 0–1000 scale: the bot tries x = 150 and 850 and falls back to 500. The board the player sees is 800 on a side, and the striker drag writes its x directly in board units. Every shot the screen sends would therefore be read as a slider value and land somewhere else.

I'll move the rules onto the 800 board rather than convert at the screen. The painter and the gesture already agree with each other on 800 and on board-unit x. Keeping the rules in the same units means one scale instead of a translation at every boundary. I'll scale the 600 geometry by 4/3:
- SIZE and the pockets go to 800.
- The baselines go to 680 and 120. The inline copies in bodies and the bot will call baselineY instead of repeating the numbers.
- The rack centre and the return-to-centre spot go to 400.
- The pocket capture radius goes to 40.
- The outline's two length-like parameters go from 110 and 6 to 146.7 and 8.
- The launch speed is multiplied by 4/3, so a given power crosses the same share of the board.

The coin radius of 13 and the rack ring radii of 27 and 54 stay as they are. The striker's radius becomes 17, probably to match what the painter draws.

The striker's old reach, 130 to 470, scales to about 173 to 627. I'll make those two public bounds so the gesture can clamp the striker to them. Validation will then reject any x outside that range instead of outside 0–1000. The bot's two candidate positions become 241 and 559, which are its old 150 and 850 mapped through the old formula and scaled. Its default moves to 400, the centre of the baseline. Its aim now uses x directly as the striker's position, since no conversion remains.

Any caller that still sends 0–1000 will break. An x below 173 or above 627 is now a BadShot, and values inside the range are read as board positions. I still need to check every place that builds a CarromShot, not just the bot and the gesture. Power limits and the angle wrap-around stay the same. A striker released exactly at 173 or 627 must still be accepted, because the gesture clamps to those values and the checks are strict less-than and greater-than. The far seat's view is mirrored by the screen, not by the rules, so the rules keep seat 1's baseline at the top.

The documentation has to follow. The class comment should say the board is 800 square, and the bodies comment should give x's range as the baseline bounds.

The tests need to move to the new units. The engine-driver match should aim up the middle from x = 400, with power 0 still rejected as BadShot. The own-coin cut test should place its coins at the scaled positions (26, 102) and (533, 400). It should fire from the lower bound at the angle from (BASE_MIN, 680) to that coin, and still pot coin 1 and give the same BoardSide result. That pins down the shape of the new geometry: baseline, pocket corner, capture radius and the direct x mapping. A further check could reject x just outside either bound, to guard against the old 0–1000 scale coming back.